The string-to-enum helpers in the InMobi adapter (placement, markup and creative type) and its `xorDecode` helper all take a parameter called `s`. The helpers are already hard to follow, and the one-letter name makes it harder to tell what each method receives. Give these parameters names that describe their contents. This is a readability cleanup only: every method must return exactly what it returns today for every input, including null input to `xorDecode`. The Yandex bridge gets the same kind of cleanup for its generic `str` locals, so both adapters read alike.

Each of `placementTypeOf`, `markupTypeOf` and `creativeTypeOf` takes a type name as a string. It computes the string's `hashCode`, branches on fixed hash values, confirms the match with `equals` against a decoded constant, and sets an `index` that later selects the enum to return. `xorDecode` takes an encoded string, turns it into a char array when it is non-null, and then works under `XorDecoderState.lock` with the given key. In all four methods the input parameter is `s`. That says nothing about what it holds, and a reader has to trace call sites to find out.

There is no functional bug here. The problem is that these methods are dense: counter updates on `sequenceNumber` and `stateIndex`, numeric expressions built from Android framework calls, and in `creativeTypeOf` a branch whose purpose is unclear and which dereferences a null array. A vague parameter name adds to that load. So I will rename the three mapper parameters to `typeName` and the `xorDecode` parameter to `encoded`. Those names say what the value is, the input to a lookup and the ciphertext to decode, without claiming anything about the decoded values.

I am choosing a rename only, not a rewrite into a `switch` on the string or a lookup table. A rewrite would change the order of the counter updates and the evaluation of the framework calls inside the comparisons. The cleanup should not change any observable behavior, so the hash checks, the `equals` comparisons, the `index` values and the counter arithmetic all stay exactly as they are. I also keep the odd constructs in `creativeTypeOf` as they are. Changing them is a separate question and does not belong in a naming pass.

The main risk in a rename is missing a use or shadowing something. Every use of `s` in each method body has to change, including those further down `xorDecode` past the char array conversion. Any leftover `s` would either fail to compile or, worse, bind to some other `s` in scope. I still need to check that the class has no field named `typeName` or `encoded` whose meaning would get confused. The new names must also not clash with the existing locals `index`, `hashCode`, `i`, `i2`, `elapsedCpuTime`, `minVolume`, `charArray`, `result` and `key`, and they do not. The null guard in `xorDecode` must keep its current form, so a null argument still gives a null char array.

The same pattern shows up in the Yandex bridge, where wrapper methods such as `callTypeOf`, `callAdUnitIdOf`, `callVideoAdInfo`, `callRawDataOf`, `callUrlOf`, `getSdkVersion` and the `adInfo.getAdUnitId()` helper store their result in a local named `str`. I will rename those locals after what they carry (`type`, `adUnitId`, `info`, `rawData`, `url`, `version`) and change nothing else, including the deliberate division-by-zero and null-dereference branches, which stay as they are. These are private or package-level names, so no caller outside the classes should be affected. A quick search for external references is still worthwhile.

For tests, the point to pin down is that behavior is unchanged. Any existing tests of the three mappers should pass untouched, and each recognised type string should still map to the same enum constant. If a characterization test for the mappers is missing, I would add one that feeds each known input plus an unknown string and checks the resulting enum. I would also add a check that `xorDecode` accepts null as it does today. For the Yandex bridge, compiling and running the existing suite is enough, since only local variable names change.